The admin (system message) and group chat XMPP managers each carry their own near-identical copy of the receive and send logic: filtering incoming stanzas, converting them, checking the message type, turning malformed JSON into a log entry, and building and sending outgoing messages with an optional delivery receipt. The copies can drift apart, a fix has to be made twice, and both constructors carry a comment that wrongly says the filter admits TV box messages. Both managers should share one implementation, behave as they do now, and have accurate comments. Group message reception should also get test coverage.

Today XMPPAdminManager and XMPPGroupChatManager each have a private convertXMPPMessageToChatMessage, a private convertChatMessageToXMPPMessage, a processPacket that delegates to processMessagePacket and catches JSONException, and a route method. The admin copy accepts only SYSTEM_MESSAGE and logs with the tag "S". The group copy accepts only GROUP_MESSAGE and logs with "G". Apart from the type, the tag and the manager name in the log text, the bodies match line for line. The send path checks the type and throws MESSAGE_WRONG_TYPE. It throws MESSAGE_MALFORMED when conversion returns null, appends a receipt request when needReceipt is set, sends the packet, maps NotConnectedException to CONNECTION_NOTCONNECTED, and returns needReceipt. That duplication is the whole problem, plus a stale constructor comment in both managers that says "TV box messages" when the filters are AdminMessagePacketFilter and GroupMessagePacketFilter.

I'll pull the shared logic into one package-private final helper in the xmpp manager package with two static methods. The receive method takes the packet, the expected ChatMessageType, the tag and the caller's logger, and returns the typed ChatMessage or null. The route method takes the XMPPChatConnection, the message, the type, needReceipt, the tag and the logger. I prefer passing type and tag over adding a shared abstract base class. The two managers already extend different parents, AdminManager and GroupChatManager, and also implement PacketListener, so static helpers fit without touching the hierarchy. Passing the caller's logger keeps log output attributed to each manager. The send path in the helper sends through connection.getConnection(), where the managers used their private getXMPPConnection(). I still need to confirm that both reach the same underlying XMPPConnection.

Some edge cases need care. Non-Message packets and packets with a null packet ID must still be ignored silently, with no debug log, as today. A null conversion result and a wrong type must still be logged and dropped. A JSONException during conversion must not escape, because Smack's PacketListener can't throw it, so the helper catches and logs it. In the current code the listener call also sat inside the JSONException catch, so the managers keep a try/catch around onReceiveMessage with the same "Malformed message" log. That probably matters only if the listener signature declares JSONException, and I'll check that. The casts to SystemMessage and GroupChatMessage stay in the managers, together with their comments about how each type is built.

Some behaviour changes slightly. The type-mismatch logs now read "S manager should not receive this type" and "G manager ..." instead of naming AdminManager or GroupChatManager. When no listener is registered, the old code logged the misleading "can't process this type" error. Now the message is simply dropped, since a missing listener is not a type problem. Nothing I know of depends on the exact log text, though a quick search is worthwhile.

Other changes follow from this. The imports of NotConnectedException and Message leave both managers, and the constructor comments get corrected to "system messages" and "group messages". The helper's Javadoc notes that XMPPTVBoxChatManager handles its own type in a similar way. I'm leaving that manager out of this change.

For tests, ChatXmppTest currently only covers P2P. I'll make its Receiver also implement IGroupChatManagerListener with a groupReceived queue, and register it through addGroupChatManagerListener. A test should send a group message and assert that it arrives as a GroupChatMessage through the shared receive path. That covers the type filter and the cast together. Ideally it would also check that a wrong-typed message reaching a manager is dropped rather than delivered.